When several cameras are viewed, or a camera hands back a session cookie, later image requests stop authenticating: once any Set-Cookie is stored, the Authorization header is no longer sent, so other cameras (or the same one after its session lapses) reject the request and the image stays blank. URLs containing "&amp;" are also not fully restored to "&", leaving stray semicolons in query strings. Repeated refreshes can stack up overlapping image-update coroutines. Every camera request should authenticate, URLs should be well-formed, and only the latest refresh should run.

Right now getUrlConnection puts the Authorization header on the connection only while cookiePrincipal is blank. Once any response carries Set-Cookie, the stored value replaces cookiePrincipal and every later connection leans on that cookie alone. The cookie is one shared field in this object, though, so a cookie picked up from one camera gets used for all of them, and a camera that never issued it, or whose session has expired, receives no credentials. I'm going to send basicAuth on every connection. The cookie logic can stay exactly as it is: the Cookie header is still added when present, and Set-Cookie still refreshes the stored value. The comments that describe auth being dropped need to be rewritten to match.

On the URLs: the Picasso path only swaps "&amp" for "&". That means "&amp;" turns into "&;", and the leftover semicolon corrupts the next parameter. I'll replace "&amp;" first and then the bare "&amp", and the order is important because doing the bare one first would leave the semicolon in place. getUrlConnection doesn't decode at all today, so it gets the same two-step handling. Base64 flag 10 is NO_WRAP combined with URL_SAFE. I'll switch it to plain Base64.NO_WRAP, since the Basic header expects standard Base64 and not the URL-safe alphabet. That matters for credentials whose encoding contains "+" or "/".

atualizaImagemJob overwrites job without cancelling what was already running, so a fast series of refreshes can pile up concurrent loops that all write to the ImageView. Calling job?.cancel() before each launch leaves only the newest one alive.

Tests should check that Authorization is present even when cookiePrincipal is set, that "a=1&amp;b=2" and "a=1&ampb=2" both come out as "a=1&b=2", that the header for a known user/password matches the standard encoding, and that starting a second job cancels the first.